The test `filterAndTabsCanBeUsedBeforeTheFirstFeedArrives` is meant to tap the filter and switch tabs before the first feed reply lands. Today nothing holds the server back, so the reply can arrive first and the test proves nothing. The interactions must reliably happen before any answer.

Right now the test opens `LearningCircleActivity`, taps `learning_filter_btn`, clicks `filter_btn` in the latest dialog, and picks the second tab of `tl_2`. A comment says no answer has been taken in yet. Nothing enforces that, though. The fake `server` can answer whenever it likes, so the feed may already be loaded by the time the taps run. Then the "before the first feed" case is never exercised, and the test can pass without ever covering the early path.

My plan is to run the open and all three interactions inside `synchronized(server)`. This probably works because the server handles requests while holding its own monitor, but I still need to confirm that in the test server code. While the test holds the lock, the server cannot reply. Once the block ends, it can. After that, `idleUntil { a.learningCircleAdapter != null }` still checks that the feed arrives and the adapter is set up after those early taps.